The image-thumbnail section of the create-product dialog builds a copy of the selected images map that is never read. It is dead allocation and clutter in an already long method. Remove the unused copy, and keep thumbnail rendering exactly as it is.

When images are present, the code hides rl_img_middle_container, shows ll_image_container, and then fills a LinkedHashMap called dummy_map with putAll from imagesMap. The loop that follows iterates imagesMap.entrySet() directly and builds LayoutParams for each thumbnail. As far as this block goes, nothing reads dummy_map. The copy costs an allocation and makes a reader wonder whether the loop is meant to iterate a snapshot. I am deleting it instead of switching the loop to iterate the copy, because nothing here suggests the map is modified during iteration.

I should still check whether any listener inside the loop, such as a remove-image handler, changes imagesMap while the loop runs. If one does, a snapshot would matter, but the current code does not use the copy anyway, so behaviour does not change. This fits the same cleanup of redundant locals in the other dialogs. A test only needs to confirm that the thumbnails appear in insertion order for a map with several entries.